Several Robolectric tests each set up their own in-memory Bible database by hand. Some of them also initialise the app context holder and the app graph, and all of them close the database afterwards. This copied setup drifts: one DAO test skips the context and graph steps entirely. I want one shared way for these tests to bring up the data layer the way the Application does, so they start from the same state.

Right now BundledDataImportTest has its own @Before that gets the Robolectric application and calls AppContextHolder.init. It then builds a Room in-memory BibleDatabase with main-thread queries allowed and passes it to AppGraph.init, and its @After closes the database. VerseMarksDaoTest builds the same database but skips the context holder and the graph. The setup is really one fixture, so I'm moving it into a JUnit ExternalResource rule in app.di, called InMemoryGraph. It does those steps in order in before(), closes the database in after(), and exposes the database as a public field for DAO tests that need it directly. A rule fits better than a shared base class: these tests already extend nothing, and the ad-store tests can use a parallel rule, InMemoryAdStore, over SmartDatabase.

For this test, I delete the setup and teardown methods and the database field. The Room, BibleDatabase, AppContextHolder, Before and After imports become unused and go too. The @Rule field takes their place. The test bodies read through AppGraph, so they should run unchanged. Passing tests here are the check that the rule reproduces the old setup exactly, including the order in which the context holder and graph are initialised.